The time-coupon detail screen has fallen behind the shared networking and analytics code. It still uses the old ways of getting the API service and the analytics logger, and it still treats the request callback as untyped, so each success handler gets a generic result and must cast it. Related screens (point detail, inventory list, guardian consent) are being moved to the same current style. This screen should do the same, so the module builds and behaves as before: the same requests, loading and refresh handling, error alerts and analytics event names.

Right now the activity gets its Retrofit service from ApiFactory.getApiService() and its logger from AnalyticsLogger.getInstance(). All four requests (delete, detail, app use, my-shop list) pass an anonymous ApiCallback2 with no type argument, and each onFinishWithSuccess takes an NPGAPIResult. Three of them then cast it to the concrete response type before calling onSuccess. Other call sites in the project already write ApiCallback2<SomeRes>, so the callback base is generic now, and this file's bare use of it probably no longer compiles. The companion changes elsewhere move every entry point (getService(), apiService(), getApi()) to ApiFactory.createEncApi() and every logger use to AnalyticsLogger.create(). This file needs to match.

For the service I switch each call to ApiFactory.createEncApi() and keep the request objects exactly as they are: NPGTimeTicketDeleteReq, NPGTimeTicketDetailReq, NPGTimeTicketAppUseReq and NPGMyShopListReq. For the callbacks, I give each one the type argument that its call returns. Detail gets NPGTimeTicketDetailRes, app use gets NPGTimeTicketAppUseRes, and the shop list gets NPGMyShopListRes. Delete only reads the plain result for its toast, so it gets NPGAPIResult, the same as RemoveCallback in the point-detail view model. Each onFinishWithSuccess parameter then changes to that same type. The constructor arguments stay the same: (this), (this, isFinish) and (this, mLoadingDialog). That keeps the finish-on-failure flag and the loading-dialog handling working as they do today.

The existing casts to NPGTimeTicketDetailRes, NPGTimeTicketAppUseRes and NPGMyShopListRes become no-ops once the parameter is typed. I could delete them. But the other migrated files keep theirs too, and leaving them keeps this edit to the calls and signatures that must move. They can be cleaned up across the project in one pass later. The shop-list callback's onFinishWithError override stays. It still calls showErrorAlertMessage(cause, message, false) instead of the base handling, and its (message: String, cause: Int) signature is unchanged.

On analytics, every getInstance() becomes create(), and the event names stay the same: "goback", "pulltorefresh", "InvnTimeDtlDlt" and "InvnTimeDtlCopy". The page-view call in onCreate is the one place where the method also changes. It uses logPageView("InvnTimeDtl") today, while the rest of the file already reports screens with logScreenView. I'm switching it to logScreenView("InvnTimeDtl") so this screen reports the same way the other migrated screens do. logPageView is probably gone or deprecated on the new logger, but I should confirm that.

Other things to check. The service interface methods getTimeTicketDetail, getTimeTicketAppUse, getMyShopList and getTimeTicketDelete need to declare Call types that match the type arguments I pick, or the enqueue will not type-check. The sendRequestTimeTicket(false, true) call in onCreate and the swipe-refresh path calling sendRequestTimeTicket(true, false) are unchanged. The comment about finishRequest clearing whichever indicator was shown still holds, but I should glance at finishRequest to make sure nothing in it depended on the old callback type.

For tests, a build is the first gate, because mismatched generics fail at compile time. Beyond that, a test should pin down three things. A detail response reaches onSuccess and fills the view. A delete success shows the toast. The shop-list error path shows the alert and does not fall through to the base handler. An analytics check should confirm that opening the screen logs "InvnTimeDtl" as a screen view, and that the delete and copy buttons still log their click names.